The main presenter's consent flow no longer builds because it still calls policy-dialog and consent entry points by names that don't match the current declarations. It needs to call them by their current names, keeping the same behaviour: consent inside the policy dialog on first launch, asked directly on later launches.

Right now, when `isFirst` is true, `MainPresenter` calls `PolicyDialogs.showPolicyDialog(activity) { composeView -> ... }` and passes `adListener` and the `composeView` into `manager.ConsentContent`. Otherwise it calls `manager.showConsent(activity, adListener)`. The policy dialog is now declared as an extension, `FragmentActivity.ShowPolicyDialog`, so the object-style call and its import are stale. The manager methods also seem to go by different names now, probably `policyRowButtonDialog` and `bindMainPresenter`. Other call sites in the project are being updated to match renamed parameters in the same way, such as `BtnItem`'s `text`, so this is part of one alignment sweep.

I'll switch the import to `ShowPolicyDialog` and call it on `activity` with the same lambda. I'll keep the `adListener`, `composeView` and empty trailing callback arguments unchanged. The `isFirst` branching and the start-count logic below it stay as they are. I still need to check that the renamed manager methods keep the same parameter order and meaning. A test should confirm that a first launch shows the policy dialog with the consent content inside it, and that a later launch goes straight to the consent request with `adListener`.